The guide data has no way to answer two questions that screens now need. One is "which programmes whose title matches this search are airing in a given time window (or at a single moment) for a given guide source". The other is "what airs on this set of channels over a time range", in one call even when the channel list is very long. Today callers would have to pull whole schedules and filter them in memory. We want direct, ordered, limited lookups keyed by the guide source's id.

The EPG repository interface already loads programmes in chunks by epg key. Programme rows live in epg_programme, keyed by source_key. A separate epg_source_key table maps a source_id to its epg_key. Callers mostly hold the source id, not the key. So I resolve the key inside the SQL with a scalar subquery instead of making callers do a second lookup. I am adding these as extension functions on EpgDao that go through DaoQueries.read with raw SQL. That keeps the pattern, the column list and the cursor mapping in one place, shared by both queries.

For overlap with a window I use start <= to AND stop > from. A programme ending exactly at from is excluded, and one starting exactly at to is included. Passing the same instant twice then means "airing at that moment", which I note in the doc. Times are in the source's own clock, so any time shift is the caller's job. The title filter is a LIKE pattern supplied by the caller, who builds the wildcards. Results are ordered by start and capped by limit. Description and category are nullable, so the mapper checks isNull before reading them.

The channel query binds an IN list. SQLite's bound-parameter limit makes a long channel list risky, so I split it into chunks of 900 ids and concatenate the results. Each chunk also binds the source id and the two times. The result is ordered by channel and start within each chunk. Chunks follow the input order, so with more than one chunk the overall order is not guaranteed unless the ids come in sorted. Tests should pin the boundary cases at from and to, the single-instant case, and the limit. They should also cover null description and category, an unknown source id returning nothing, and a channel list over 900 ids returning every match.